When verifying a user's parking pass against WES, only client-error (4xx) responses become a WesException. Server errors, timeouts and refused connections escape as raw Spring exceptions, so callers that handle WesException miss them. Every failure to reach or get a good answer from WES should surface as a WesException.

Right now verifyUserPass posts the idUser/numParkingBay JSON to config.baseUrl() through restTemplate.postForEntity and catches only HttpClientErrorException. That type covers 4xx statuses only. A 5xx comes back as HttpServerErrorException, and a timeout or refused connection comes back as ResourceAccessException. Neither is caught, so they propagate past the method even though it declares throws WesException. The Javadoc even says so. I could add separate catches for the server-error and I/O cases, but RestClientException is their common parent in Spring. Catching that one type covers error statuses, network failures and, probably, body conversion errors too, and it keeps the existing log-and-rethrow. I'll swap the import and update the Javadoc to match.

The log still records the original exception. WesException is still built with no cause, as it is today. Callers that may have caught Spring exceptions directly probably need a look. Tests should use a mocked RestTemplate throwing HttpServerErrorException and ResourceAccessException, and check that a WesException results, alongside the existing 4xx case.